AppDatabase carries dead statements: its constructor builds a synchronized map that is thrown away at once, and beginTransaction calls assertNotMainThread twice in a row. They do nothing useful and confuse readers. This is cleanup, and database behaviour must stay exactly as it is.

The AppDatabase constructor calls Collections.synchronizedMap(new HashMap<>()) and drops the result. A comment even says the map is "built but not kept". Nothing reads it. The only useful work in the constructor is taking the tracker that RoomDatabase's constructor already made through createInvalidationTracker() and storing it in invalidationTracker. In beginTransaction, assertNotMainThread() appears twice in a row. The second call can only repeat the check the first has just passed, because the thread cannot change between them.

I delete the discarded map expression and one of the duplicate assertions, and leave everything else alone. I keep the assertion rather than removing both, because the main-thread guard has to stay. The constructor still assigns invalidationTracker from getInvalidationTracker(). After the edit, the Collections and HashMap imports may be unused in this file, which still needs a look. A test should pin down that beginTransaction still throws when called on the main thread, and that the tracker held after construction is the same one Room created.